Two start-up paths in the app shell misbehave. When a user taps the splash image, home opens, but the splash's own pending navigation probably still fires a moment later and opens home a second time. Separately, if the router config lacks the entry for one of the home tabs, so that tab's view cannot load, opening home via a deep link such as wcjimi://home?index=3 should still land on the requested tab instead of failing or selecting the wrong one. Both paths should behave, with tests to keep them that way.

For the splash, the tap on R.id.img and the splash's own scheduled advance both look like routes to HomeActivity_. Nothing probably cancels the scheduled advance once the tap has navigated, so home gets started twice. I want whichever path runs first to be the only one. A single guard shared by both routes, or cancelling the pending advance on tap, handles that, and it also covers a second tap. The test stores a valid APP_MANIFEST so the splash proceeds normally. It taps the image and idles immediately, then asserts that the next started screen is HomeActivity_. After idling another 1500 ms, it asserts that nothing else was started.

For home, the tabs are 精选, 行情, 排行 and 我的, and each view is resolved through the neutron router. The "sdk-fund-wax/fund-rank-jimi" entry maps to get-fund with index=2, which is probably the 排行 tab. When that entry is missing, the tab's view probably comes back null. The tab setup then likely throws, or stops before it applies the requested index. The fix I prefer is to tolerate a missing view, with a placeholder or by skipping content, while keeping the bottom bar's indexes unchanged. Dropping the tab would shift every later index, so ?index=3 would no longer mean 我的.

In the test, I read neutron/router.json from assets and remove that one mapping. I push the result through NeutronConfigManage.updateConfig, open home with index=3, and assert that the HomeTab in R.id.home_bottom_bar reports current index 3. A finally block restores the original router so that other tests are not affected.